The clock screen keeps updating its time display after the screen is closed. Its periodic ticker goes on firing in the background, which wastes work and can touch views that are already torn down. Closing the clock should stop the ticking completely, and a test should catch it if the ticking ever comes back after close.

TimeActivity drives binding.tickerView with some repeating update on the main looper, probably a Handler or Runnable that reposts itself about once a second. Nothing in the activity lifecycle cancels it. The current test opens the activity and then only calls finish(). That does not run pause, stop or destroy, so it can never show that ticking survives closing. My fix is to cancel the pending callback in the lifecycle teardown, most likely onDestroy and possibly onPause too, and to make sure the runnable does not repost itself once it has been cancelled. I still need to look at how TimeActivity schedules the tick before choosing where the cancel goes.

The test needs a real lifecycle. I will build the activity with an ActivityController, keep the existing size, colour and control checks, and then call pause().stop().destroy(). After that I set the ticker text to a sentinel value, sleep one and a half seconds so any pending tick would be due, and idle the main looper. Idling alone might not advance the clock depending on the looper mode, so I will check the real-time sleep against the scheduler's behaviour. If the text is still the sentinel, nothing ticked after destroy.